The page editor's platform tests cover opening a page, undo of a deleted control, and source assist. They do not cover the palette. Nothing checks that the Core Controls drawer offers the core controls, or that a control dropped from it into the design view ends up in the page and disappears again on undo (P6-03). The tests also start the full client, and its log-in window can come up and block the test's event loop, which can leave the tests hanging. Every test in the class should start without that window, and the palette insert should be pinned down.

Each test in this class creates a temp work directory and hands it to PackedWorkbench.run. It opens the page with the open helper, works on the editor part reflectively through call, and closes the part in a finally block. The tests reach the design side through getXFacesEditor and its adapters, and they read the DOM through getModel and getDocument. None of them looks at the palette, so P6-03, inserting a control from the palette, has no test. That is the main gap.

The second issue is in the startup. The workbench starts the whole client, and the client's log-in window can appear at start. That modal window would block the event loop the test runs in. The fix I see is a preference, written before the workbench starts, that turns the log-in bundle's UI off. I plan to write disableUI=true into com.ibm.collaboration.realtime.login.prefs under instance/.metadata/.plugins/org.eclipse.core.runtime/.settings, which is where instance-scope preferences are read from. That path assumes the workbench uses work/instance as its instance location, and I still need to check that in PackedWorkbench. The file has to exist before run is called, so each test calls a small helper right after it creates the temp directory. I'm adding the call to the three existing tests too, since they face the same risk.

For the palette test, I could drive the drop with simulated mouse events through the palette viewer. That would be brittle and would depend on window layout. Going through GEF's own request path is more direct. The steps are:
- Get the PaletteRoot adapter and search its tree for the entry labelled "Input text". Drawers are containers with getChildren, and tool entries are not, so the recursive find checks whether getChildren exists before it descends.
- Build a CreateRequest. Its factory is a Proxy over CreationFactory that returns the entry's template from getNewObject. That mirrors what a CombinedTemplateCreationEntry hands the creation tool.
- Pick a location inside the root element's figure, a few pixels in from the bottom right so it lands inside the view's bounds. Then ask findObjectAtExcluding for the edit part that accepts the request as a target, using a Proxy Conditional that checks getTargetEditPart.
- Execute that part's command on the editor's CommandStack, so undo goes through the same stack the user would use.

Every GEF class has to be loaded through the editor bundle's classloader, because the test sits outside it. Proxy.newProxyInstance takes the interface's own classloader for that reason.

There are edge cases to watch. getBottomRight may hand back a fresh point or may share state with the bounds. Translating by -3 keeps the location strictly inside either way, but if it turns out to change the figure's bounds in place, I should copy the point first. The root figure may also not have laid out yet after open. The existing tests already read figures after open, so open probably waits for the editor to be ready, but I need to confirm that. If no target edit part accepts the request, target comes back null. The test then fails with an exception rather than a clear assertion, which is acceptable for now.

The test pins down three things. The palette offers "Input text". After the command runs there is exactly one xp:inputText element in the document. After undo there are zero. That checks both the insert and that it is a single undoable step. The file also needs an import for StandardCharsets and Map if they aren't already present. Beyond that, the tests rely on PackedWorkbench's instance-area layout, which the new helper assumes.